Our build tests only check that starting a resource upgrade puts a build with a running timer on the board. Nothing checks what happens once that timer runs out. Add a test showing that an expired build finishes on the board and raises the tile's level, so this end of the build flow is covered.

The existing test in BuildTest opens the bottom bar and picks the resource upgrade. It then presses build and checks that the selected cell holds a TileState with levelKey "rb-100" and a timer later than world.startTime. The case that matters to players is when the timer expires, and no test covers it. I'll use the same GameRun.play click sequence. In a final step I read the selected cell's TileState, remember its current choice, and push its timer to startTime - 1 so the game treats the time as passed. No real waiting is needed.

After the run, the test should pin down two things. The timer is reset to 0L, so the build is finished and not still pending. The choice is exactly one above the remembered value. The level goes through a one-element array because the lambda can't assign a local. Other test helpers, such as the GameRun image lookup now limited to on-screen images, are changing alongside this. This test only needs image() to keep working.